The icon names on LpIcons start with a capital letter (Warn, CheckCircle, Close, Users, and so on), which sets them apart from the rest of the Kotlin code. They should follow the usual lowerCamelCase style for properties. Every screen that uses them needs to keep building and look exactly the same.

Right now AppSnackbar picks LpIcons.Warn or LpIcons.CheckCircle depending on error, and its dismiss button uses LpIcons.Close. The people, security glance and resize screens use the same PascalCase members: Users, InfoCircle, Lock, X, Refresh, Key, Shield, Globe, Trash, Eye, Upload and others. These are properties, not types, so the Kotlin convention is lowerCamelCase. Renaming the members in LpIcons breaks every call site at compile time, so each one has to switch to the new name in the same change. The compiler will catch any site I miss, which makes a wide rename low-risk.

I am not adding deprecated aliases under the old names. Every user is inside the app, and keeping both names would leave two ways to write the same thing. Only names change. The icon shapes, tints, sizes and content descriptions such as "Dismiss" stay as they are. So the check is that the build passes, plus a quick look that the snackbar still shows the warn or check icon correctly.